The generated binding classes, including the order-summary one, extend the data binding base but use short, unclear names: a component type `e_2` and methods `B`, `s`, `w`, `x` and `D`. These do not match the library's binding API, so the framework cannot drive them through its normal lifecycle. Each class should plug into the standard API: accept a `DataBindingComponent`, have its bindings executed, pending state queried and invalidation requested by the framework, and answer variable assignment. Behaviour should stay the same: only a dirty flag is tracked and no views are touched.

Today `DetailBindingImpl3` takes an `e_2` as its binding component. `B(int, int, Object)` always returns false. `s()` clears `mDirtyFlags` under the lock, and `w()` reports true while the flag is nonzero. `x()` sets the flag to 1 and then calls `D()` outside the lock. The logic is fine, but the names are unclear and probably do not override anything the data binding runtime actually calls. The likely effect is that executing, querying and invalidating bindings never reach this code. The class also lacks a variable setter, which the library's abstract base requires.

I am mapping each member onto its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The library's `onFieldChange` takes the object before the field id, so renaming `B` alone is not enough and the parameters have to be reordered. The body ignores its arguments, so reordering them changes nothing. I am also adding a variable setter that returns false for every id, because this layout declares no variables.

I considered keeping the short names and adding delegating overrides. I rejected it because it doubles every method and leaves the unclear names in place. The same pattern has to change in the sibling classes: `SearchBarBindingImpl`, `StatsBinding`, `HeaderBinding3`, and `ExpandPanelBindingImpl`, where `q(3)` becomes `notifyPropertyChanged(3)`. Their base classes, such as `OrderSummaryBinding`, probably need a look too, so their constructors accept `DataBindingComponent`. The doc comment about five TextView parameters being swappable by position still holds.

A test should pin down four things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` and the variable setter return false for any input.